LevelManager keeps the running game type (classic, time attack, freeze, tutorial) in a field called gameMode2, while gameMode holds the tutorial's current step. The names mislead readers and test writers. The game type should carry the plain mode name, and the tutorial step a name that says what it is.

Right now the game-mode tests read LevelManager.gameMode2. They expect 5 after playClassic() and 4 after choosing time attack with one minute. Other tests expect 6 for freezed fruits and 7 for the how-to-play tutorial. GameView, StatsScreen and LevelManager branch on gameMode2 == 6 for freeze behaviour. Meanwhile gameMode counts tutorial lessons from 0 to 7. So the field that most code cares about has the odd name. I rename rather than add an alias or getter, because two names for one static value would drift apart, and the tests read the field directly anyway.

The order matters. The old gameMode must move to a lesson-specific name first. Otherwise the type field can't take its name without a clash. Then every reader of gameMode2 switches over, in source and tests alike. In this test class that means the classic and time-attack assertions. The values stay the same: 5, 4, 6 and 7 for the game type. TutorialTest should check the lesson counter separately, stepping 0 through 7. Then a swapped reference would show up as a failure.